The SMS-auth screen's composable content class no longer agrees with the rest of the auth code. It still refers to a separate composer API type, an old name for the activity's companion type, and old names for the activity's argument holder and delegated-property table. Other code, such as the activity's back-press handling, reads the SMS action type through the current names. The content class should use the same composer type, companion type and argument access as its neighbours. Its composition behaviour should stay exactly as it is.

Today the content class switches on its kind. Kind 0 checks the changed mask: if the low two bits are not 2 it composes, otherwise it falls back to z. It then wraps a kind-1 instance of itself in a composable lambda and passes that to CompositionLocals.provide, or skips to the group end. Kind 1 reads the SmsAuthActionType from the activity through argumentHolder and $$delegatedProperties[0], then builds remembered callbacks. Both branches cast the incoming object to ComposerApi and then to Composer, and they bind AuthSmsActivity.Companion to a variable typed as AuthSmsActivityCompanion. Those names have drifted from what the rest of the code uses. The back-press handler reads the same action type through contextHolder and argsProperties[0], and the companion is typed as AuthSmsCompanion.

I will rename rather than add shims. I will cast straight to Composer, type the companion as AuthSmsCompanion, and read the action type through contextHolder.getValue(authSmsActivity, AuthSmsActivity.argsProperties[0]). That way this screen and the back-press handler resolve the argument the same way. Aliasing the old holder names on the activity would keep two paths to one value, so I'd rather not. The lambda passed to provide gets an explicit Function2 cast, the same as in FollowRootTagContent and RetireContent, so the provide call gets the lambda type it expects.

Nothing about composition order may move. The shouldCompose conditions stay as they are, and the remember steps must keep their sequence because they read slots in order. The ComposableLambdas key also stays unchanged, along with the 48 and 1 arguments. Other callers of the old holder or companion names probably need a search. A test should show that the action type seen by the content matches what the back-press handler sees for the same activity. It should also confirm that GET_AUTH_CREDENTIAL still drives the same callbacks.